The SseClient method in AiResumeResultActivityLLY takes a parameter named "messss". The name says nothing about its purpose, which is the user's request to revise the earlier result. The parameter should be renamed to describe that role so the method reads clearly, and behaviour must not change.

SseClient(messss) builds the request data for the resume stream. When the string is empty, "workInfo" carries the experience extra. Otherwise it carries a Chinese prefix asking to modify the previous output, with the string appended. The doc comment already calls this a request to revise the previous result, but the parameter name hides that. I'll rename it to revisionRequest and update both uses: the isEmpty check and the concatenation. This is a plain rename inside a private function. Call sites pass the argument by position, so they should need no edits. I'll still check whether any of them use a named argument. The empty-string branch and the non-null assertions on name, experience, position and SP.mUserId stay as they are.

This matches the other vague-name cleanups made alongside it, such as kun becoming text and jj becoming json. A test, if written, should confirm two things: an empty string still sends the experience as workInfo, and a non-empty string still sends the same prefixed revision text.